The file extension data provider is full of casts that do nothing. Results of fillFileExtns are cast to the list type they already have, the row read from the FileExtensionGroup data object is cast to Row, and the group id and customer id are cast to Long before they go into query criteria. These casts clutter the code, raise redundant-cast warnings in the IDE and build, and make a reader wonder whether some type conversion is really happening. Please clean them up without changing what any method returns, queries or updates.

The provider builds select queries, runs them through SyMUtil.getPersistence(), and turns the DataObject into a list of maps through fillFileExtns. Two places assign that result to fileExtensions with an explicit cast to List<HashMap<String, Object>>. The update path casts the result of dataObject1.getRow("FileExtensionGroup") to Row. Another method casts fileExtnGrpId and customerID to Long while building the EXT_GRP_ID and CUSTOMER_ID criteria. That same method already assigns getRow's result to a Row with no cast, and fileExtnGrpId is checked against null before the cast. So these casts are probably all no-ops that the compiler or IDE flags as redundant.

The plan is to drop each cast and leave everything else as it is: the criteria, the QueryConstants.EQUAL operator, the group-by clause, the dataObject.isEmpty() checks, and the row updates of EXT_GRP_NAME, EXT_GRP_DESC and CUSTOMER_ID. I am not adding helpers or changing signatures. The point is only to make the code say what it already does.

I still need to check a few declarations so that removing a cast does not change compilation. fillFileExtns must declare a return type of List<HashMap<String, Object>>. If it returned a raw List, taking the cast away would trade a redundant-cast warning for an unchecked warning, and I would rather fix the signature than hide that. getRow on DataObject must return Row. customerID must be a Long in that method. If it were a primitive long, autoboxing would still hand the Criteria constructor a Long, so the value passed would be the same. fileExtnGrpId is already a boxed type, because it is compared with null, so the cast does nothing there either. Nothing outside this file needs to change.

Because behaviour should not move, testing mostly means proving that. The build should compile cleanly without new unchecked warnings. Existing tests or checks on listing file extensions, fetching a single group with its fileExtensions, updating a group that belongs to the customer (and returning 0 for one that does not), and the lookup by group id and customer should all still pass with the same results.